The sort/filter dialog's values are stored as a user name and email, but they are really the list filter and its filter type, sent to the server as "filter" and "filterType". The misleading names make every listing screen harder to read. The names should match their meaning, with behaviour unchanged.

Right now onApply(userName, email) copies both values into AppState.userName and AppState.email only when userName is not empty. It then calls clearSelection and loadFiles(true) in every case. Across the fragments and sub-folder activities, those AppState fields are read back and sent as the "filter" and "filterType" request parameters, each only when non-empty. Nothing about them relates to a user, so the names are wrong. I will rename the fields and parameters to sortQuery and filterType. I prefer that to adding new fields next to the old ones, which would leave two sources for the same state.

Behaviour must stay the same. An empty sortQuery keeps the stored pair, even if a filterType was given. A null sortQuery still throws at equalsIgnoreCase. Because the fields are static, values still carry over to later requests. The AppState declarations, every reader, and every SortListener implementation have to move together. In each listener, the parameter names need to match what the body uses, and that still needs a check. A test should pin down three things: a non-empty apply stores both values, an empty apply leaves them untouched but still reloads, and requests omit empty filters.